Three screens are still switched off in the Dagger presentation component: the care-box pet picker dialog (CareBoxPickPetFragment), the happy-birthday screen (HappyBirthdayFragment) and the banner details screen (BannerDetailsFragment). Their imports and inject entries are parked behind "pending" comments, so nothing fills in their dependencies, such as the view-model factory, when they open. These screens need to be wired back into dependency injection so they can be opened and work like the other main-feature fragments. The entries for other fragments that are still pending should stay as they are.

PresentationComponent lists one inject(obj: …) method per fragment, and each one is backed by a matching override in the generated DaggerAppComponent. Some of these are still commented out with a "// pending:" prefix. That includes the imports and inject declarations for CareBoxPickPetFragment, HappyBirthdayFragment and BannerDetailsFragment. Because the component has no inject method for these three, any call to inject them fails to compile. At minimum their lateinit fields are never assigned, for example viewModelFactory, which the generated injectBannerDetailsFragment sets from provideViewModelsFactoryProvider. The fragments themselves probably exist now under feature.dialog and feature.main, so the blocker is gone.

The fix is to remove the pending prefix from the three imports and the three inject declarations, and leave every other pending entry alone. Enabling only the component interface is not enough, because the checked-in DaggerAppComponent must agree with it. There I need to re-enable the inject overrides and the private injectXxx members-injector helpers for the same three classes. The interface and the generated class have to stay in lockstep, or the class no longer implements the interface. Turning on everything pending at once would pull in classes that may not exist yet, so I keep this to these three.

Edge cases: the import paths must match where the classes really live, with CareBoxPickPetFragment under feature.dialog and the other two under feature.main. Each fragment's @Inject fields also need to line up with what its helper assigns. I still need to check the CareBoxPickPet and HappyBirthday helpers in the same way. Callers of these fragments probably still have their inject calls commented out and need a look. A test should open each of the three screens and confirm that viewModelFactory is set and no uninitialized-property error is thrown.